The map dialog gets three things wrong. The red and blue 100-metre circle is drawn around the current latitude/longitude rather than around the point handed in from the planning fragment. When the user confirms a location on API 23 and above, a location that the system itself reports as coming from a mock provider is not flagged unless a "mockLocation" extra happens to be present. Below API 23, apps that request the mock-location permission are never collected at all. The circle should mark the given point, mock flagging should respect the provider check, and running mock-capable apps should be listed.

In the circle-drawing code, after the location-permission check returns early, `mMap.addCircle` centres on `latitude`/`longitude`, and the comment openly says it is not centred on the passed-in point. The point the dialog receives is probably held in `fromfragplannlatitude`/`fromfragplannlongitude`, because the yes listeners write the confirmed position into those fields. So I will centre the circle there and keep the 100-metre radius and the colours. I should still check where those fields are set before this method runs, to make sure they hold a real value and not a default zero.

Both location paths, the my-location refresh and the `location` callback, call `isFromMockProvider()` and throw away the result. Inside each yes listener, on `Build.VERSION_CODES.M` and above, `isMockEnables` is then taken only from `extras.getBoolean("mockLocation", false)`, and defaults to false when the extras are null. On most devices the provider flag is the main signal and that extra is often missing, so a mock location is very likely reported as genuine. The stray `getProvider()` calls do nothing either, but they do no harm, so I will leave them alone.

I want to keep the current timing. The comments say the extras are captured when the location refreshes, but the flag is set only when yes is clicked. So I will save the provider result in a final local, `fromMockProvider`, next to `extras`, and OR it with the existing extras check inside `onClick`. I could instead call `mMap.getMyLocation()` again inside the listener. But by then it may return a different fix, or null, which would break the link between the position being confirmed and the mock check for that same fix. A final local also fits cleanly into the anonymous listener. The below-23 path stays as it is, with `fakeCallDetection` still setting the flag from the system setting. The comments need rewording to describe the new rule.

In the permission scan, when a package requests `android.permission.ACCESS_MOCK_LOCATION`, the true branch adds it to `appsMain`, but the else branch calls `isForeground(pi.packageName)` and drops the answer. The current comment admits the list stays empty when false is passed, which happens below API 23. The sensible reading is that the else branch should add the package only when `isForeground` says it is running. I will make that an `else if` that adds to `appsMain`. `isForeground` presumably returns a boolean. I need to confirm that, and also check that it does not have side effects that callers rely on even when the result is ignored.

There are edge cases. `extras` may be null, and the OR keeps the null guard on the extras side, so a true provider flag alone is enough. `mMap.getMyLocation()` is called several times in the refresh path. If it could become null between calls, that risk already exists today, and I am not adding a new dereference. Because each refresh replaces the yes listener, the captured `fromMockProvider` always matches the latest fix.

Tests should pin down the following. On API 23 and above, a location with `isFromMockProvider()` true and no extras gives `isMockEnables` true. A location with the provider flag false and the extra true still gives true. A location with both false, or with null extras, gives false. For the scan, with false passed, a package that requests the mock permission and that `isForeground` reports running ends up in `appsMain`, and one that is not running does not. With true passed, the package is added either way. A map check should confirm that the circle's centre equals the passed-in coordinates.